HttpUtils, VehicleBean, DES3, ToastUtils and StringUtils now live in new packages: data.remote, data.model and utils. Activities that still import them from their old locations no longer compile. This screen, and the other callers, need to point at the new homes so the app builds again and the package layout stays consistent.

This activity imports HttpUtils from the root com.beldalin.brivaren package, VehicleBean from the bean package, and DES3 and ToastUtils from util. Those classes have moved, so the old references no longer resolve. HttpUtils belongs under data.remote, VehicleBean under data.model, and DES3 and ToastUtils under the new utils package. The fix is to update the import statements only. The class bodies call these types by simple name, so nothing below the imports probably needs to change. I could have kept thin forwarding classes at the old paths, but that would leave two copies of every name and defeat the point of the reorganisation. Rewriting imports is the cleaner choice.

The easy mistake here is util versus utils. ActivityManager stays in com.beldalin.brivaren.util, and so does MyBrowserAcitivity elsewhere. Only DES3, ToastUtils and StringUtils move. Some sibling files still import com.android.util.ActivityManager, and one calls it by its full name, so they need the same treatment. GateWayBean stays in bean, so I leave that import alone. A clean full build is the real test here. Any import left pointing at an old location fails compilation.